The favourites list, like the other personal lists (joined and published activities, reviews, ticket applications, topic posts), shows the oldest entries first. Users expect the most recent items at the top, so they can see what they just collected or posted without scrolling.

Today the favourites test seeds three favourites, among them a collected activity and a collected welfare. It expects the welfare "电影票兑换" (id w201) at row 2 and clicks that row's content to open `WelfareDetaleActivity`. It then clicks the same row's `btn1_tv` to un-collect it. That only holds while the list is oldest first. Once the list endpoints return newest first, the welfare, probably the later entry, moves up to row 1. The sibling tests for activities and tickets move their indices the same way.

I could find the row by its text, as the topic test now has to, since other tests post into that topic. Here the seed data is fixed, though, so a hard index pins the new order itself, and that is the point. The contains checks, the "welfareId" extra and the wait for two remaining rows after un-collecting do not depend on order and stay as they are.